The sign-in screens each validate phone numbers and read form text in slightly different ways. The login and forgot-password screens use one mobile check and registration uses another, so the same number can be accepted on one screen and rejected on another. Login should accept exactly the numbers the other sign screens accept, and it should read its inputs the same way they do.

Today the login click handler disables the button and reads the mobile and password through FormUtils.getText. It rejects an empty mobile, then rejects a malformed one with ValiUtils.isMobileInvalid, showing login_mobile_unformat and re-enabling the button. Registration calls ValiUtils.isNotMobile for the same job. The cause of the drift is that each screen picks its own helper. I'm moving the mobile check to the shared VUtils.isPhone in the common utils package, negated, so login, forgot-password and registration all share one phone rule. Text reading moves from FormUtils to InputUtils, matching the other sign screens. The slimmed-down ValiUtils no longer has a mobile check, so LoginActvt has to stop relying on it. The ValiUtils import probably still needs a look to see whether anything else in the file uses it.

The branch order stays as it is: empty, then format. Only the first failure gets the error and focus, and every branch re-enables the button. I still need to check whether VUtils.isPhone trims input or treats null differently from the old check. A test should confirm that login and registration accept and reject the same sample numbers, and that an empty field still shows login_mobile_null before any format error.